The composable that draws text throughout the app is reached under a short, unclear name (`jb6.b`). It is called in the show cards, the knowledge and video sections, the feedback dialog, the web screen, settings and elsewhere. Every reader has to work out from the long argument list that these calls just draw a line of text, which slows review of the UI code. The text helper should have a descriptive name, like the size and clickable modifier helpers already do. Every call site should use it, and nothing on screen should change.

Every text element in this renderer goes through `jb6.b`. That covers the show title, the organisation name, the "[city] theater" line, the time, the recommendation and services lines, the knowledge quote and its "查看详情" link, the tags, the feedback title, and the album-size and video-title labels. Each call passes the same long positional list: the string, a modifier, a color, a font size, a weight such as `f22.f`, then many defaults. It ends with the composer, two changed-flag ints and a default mask such as 262124 or 262120. Nothing in the name says it draws text. The neighbouring helpers, `SizeModifiers.size` and `ClickableModifiers.clickable`, already carry readable names, so these calls stand out as the hard ones to read.

What I want is a pure rename to `Texts.text`, with every argument left untouched. The flag ints and masks encode which parameters are defaulted and which changed. If I reorder or drop an argument, a value shifts into the wrong slot, and the mask then defaults or forces the wrong parameter. For example, the video title passes max lines 2 with flags 48 and 24960 and mask 241656. The tags call passes a `g76(3)` in one slot with mask 261096. Keeping the lists identical means rendering stays exactly as it is.

The code hints at an alternative: a thinner wrapper that takes only text, modifier, color and size, with the defaults built in. It would read better, but it puts a second layer between the callers and the real function. Every caller's mask would also have to be recomputed against the new signature, which is error-prone when a call such as the video title uses max lines and extra flags. A rename keeps a single function and removes that risk, so I am leaving simplification for later.

The same helper is called in other places as well. These include the size factory's character and play-title labels, the genre, hint and title texts in the content lambda, the compatible-mode and share buttons, `dialogText` and `renderTip` in `WebActivity`, and the notification and nickname texts in `SettingsFragment`. All of these need the new name in the same change, or the build breaks. `WebActivity` imports `unnamed.jb6` explicitly, so that import has to become `unnamed.Texts`. I still need to check how this renderer resolves `jb6`: if it imports it, that line changes too. I also need to check whether `jb6` exposes members other than `b` that callers rely on. If it does, those members either move along with `b` or stay reachable under the old name. I should not assume the old class can simply go away.

The edge cases are few because behaviour does not change. The calls with a null modifier (the play title, the search hint, `dialogText`) and the calls with a zero color or size that take theme defaults must resolve to the same overload. A search for any remaining `jb6.b` reference across the project should come back empty before I finish.

For verification, compiling is the main check, since any missed call site fails to build. Beyond that, existing screenshot or UI tests for the show card and web screen should produce identical output. If there are none, I will add a small check that the show card still shows the title, the time and the bracketed city/theater line. It should also confirm that the recommendation and services lines appear only when they are non-empty.